The odds-trend input to the odds button's view-state builder is called `stake`. It actually carries the odds last shown to the user, and SuggestedBetConverter already passes `originalOdds` into it. The misleading name invites callers to pass a real stake, which would give wrong trend arrows. Rename it so the parameter says what it holds.

Today `createButtonViewState` takes a nullable `stake` and hands it straight to `trendOf(lastOdds, currentOdds)`. So the value is only ever compared with the current odds to pick an `OddsTrend`. SuggestedBetConverter passes `originalOdds` as `stake`. PeltaRixViewStateConverter.convert forwards its own `stake` argument, and its comment also talks about "stake handling". The code treats the value as previously displayed odds. The name is the only thing that is wrong, and a future caller could easily pass a monetary stake and get nonsense trends.

I'm renaming the parameter to `lastShownOdds` in both converters, updating the named-argument call sites, and rewording the comment to say "trend handling". Nullability stays as it is, so a null value still reaches `trendOf` unchanged. Behaviour should not change, and existing trend tests only need their named arguments updated. Callers of `convert` elsewhere that use the `stake =` named argument probably need the same update, which the compiler will flag.